The code refers to the Compose composer and the lambda factory under several aliases, such as cR, UiComposer, ComposeContext, qP, rP and ComposableLambdaFactory. This makes signatures hard to read and search. Every use should go through the single names Composer, ComposableLambda and ComposableLambdas, and the redundant aliases should go away.

Right now ContentLambda17 implements (cR, Int) -> Unit and builds its child content with ComposableLambdaFactory.c. Both names are only typealiases, for androidx.compose.runtime.Composer and for the ComposableLambdas object. Because they are aliases, nothing is wrong at runtime. The cost is readability: the same type appears under many names across the lambdas, and cR says nothing about what it is. I replace the aliases at each use site instead of adding yet another alias. That way the aliases can then be deleted from the shared declarations, so the duplicate names stop spreading.

Once the aliases are gone, every file that still uses cR, UiComposer, qP or ComposableLambdaFactory breaks the build. So the compiler itself shows me any use site I have missed. The skip check on (changed and 3) == 2 with composer.v() does not change. Neither does the key 272741853. The value of a test here is mostly that the build compiles. Existing composition behaviour should stay the same.